Code reaches the shared KYC JSON configurations in different ways: some callers go through an `instance`, one reads a property straight off the deserializer, and the property names differ. The UI-component mapping is also a loose top-level function. Access should be uniform and the mapping grouped under one named entry point.

Today `decodeToAppModels` is a top-level function. It decodes the whole element as a list of `UIComponent` through `OnDemandKYCDeserializer.instance.uiComponentJson`. The repository uses `instance.pageComponentJson`, but `Cta`'s parcel constructor reads `uiComponentJson` directly off the deserializer, with no `instance`. I am reshaping the deserializer to expose its configurations directly, as `uiComponent` and `page`, and pointing every caller at those names. That is simpler than keeping a singleton accessor that only some callers remember to use. I am also wrapping the function in an `object UIComponentMapper`, which gives it a clear namespace. Every call site of `decodeToAppModels` then has to go through `UIComponentMapper`, so I still need to find and update them.

The mapping logic itself stays the same. A decode failure still throws with no partial list, the first matching branch still wins, and output keeps server order. New subtypes such as `FileUploader` and `CTAButton` (serial name "button") are silently dropped unless the `when` has a branch for them, and I still need to check that. A test should decode a mixed list and check the models and their order. It should also confirm that an unlisted subtype is dropped, and that a `Cta` parcel round trip still restores its items.